The member recharge dialog records which payment method was used (cash, bank card, WeChat Pay or Alipay) by passing bare numbers (1, 2, 4 and 3) into the recharge task. Nothing in the code says which number means which method. The codes could also drift from the project's shared payment-type definitions (PayTypeEnum) if those ever change. Each recharge path, with or without a gift amount, should take its payment-type code from those shared definitions. A reader should be able to tell each method apart at a glance, and the values sent to the server should match what the rest of the app uses.

Today `Dialog_Vip_Add` builds an `Add_Task` in eight places. There is a gift branch and a no-gift branch for each of four payment flows. Each call passes a literal third argument for the payment type: 1 on the cash path, 2 on the bank card path, 4 on the WeChat path and 3 on the Alipay path. The branches differ only in the amount string they pass. The gift branch sums the real and gift amounts as floats and concatenates the result into a string. The no-gift branch passes `realmoney` through as typed. The payment code is the same within each flow.

The problem is that these numbers are magic constants. The only clue to their meaning is which click handler they sit in. The WeChat-versus-Alipay pair is a good example: it is 4 then 3, not in the order the flows appear, so it would be easy to swap them while editing. The project already has `PayTypeEnum`, which has `Cash`, `BankCard`, `WeChatPay` and `AliPay` members and a `getVal()` accessor. That is the natural single source for these codes.

I am replacing each literal with the matching enum's `getVal()`. That keeps the `Add_Task` constructor signature as it is, with an int, so the task class and anything else that builds it need no change. Another option would be to change `Add_Task` to take the enum itself. That would ripple into the task's request-building code and possibly other callers, and it is more than this cleanup needs. I could also declare local named constants in the dialog, but that would duplicate the shared definition instead of using it.

The key thing to verify before relying on this is that `getVal()` really returns 1 for `Cash`, 2 for `BankCard`, 4 for `WeChatPay` and 3 for `AliPay`. If the enum's values differ, this change would silently alter what the server receives for existing recharges. So I need to read the enum's definitions, not assume them. I also need to confirm that `PayTypeEnum` resolves in this file, either through the same package or an existing import. If it does not, an import has to be added. The amount handling, the receipt printing in each `Runnable` callback and the `execute()` calls stay exactly as they are. Only the third argument moves.

There are no new branches or conditions, so the edge cases are about consistency. All eight call sites need converting, so that no path keeps a bare number. Each path has to map to the correct member, especially the two third-party wallet flows. The gift and no-gift calls within one flow must still share the same code.

A test should drive each of the four payment flows, both with a gift amount and without, and capture the pay type that `Add_Task` sends. It should assert that the value equals the corresponding `PayTypeEnum` member's `getVal()`. A separate check pinning `Cash`→1, `BankCard`→2, `AliPay`→3 and `WeChatPay`→4 would guard against the enum's numbers drifting from what the server expects.